SPAView does not build. Its setup logic reads the XML `attrs`, which those code paths cannot reach, and it calls a loading method on AnimFileUtils under a name that does not match that utility. The view needs to compile and to pick up attributes such as `spaPath` when it is inflated from a layout, so XML-configured animations load and play.

The class has no primary constructor, only two secondary constructors that take `attrs`. The `init` block is not tied to either of them, so the `attrs` it tries to read through `obtainStyledAttributes` cannot be resolved. I could turn this into a primary constructor with `@JvmOverloads`, but the class deliberately keeps two explicit constructors. So I'll move the attribute parsing into a private `initAttrs(attrs)` and call it from each constructor body. Kotlin runs property initializers before a secondary constructor's body, which means values such as `filePath` set in `initAttrs` are not overwritten by their declared defaults. A null `attrs` is already handled by the `let`.

The call to `AnimFileUtils.loadAnimFile` must become `loadGift`. That is probably the helper's actual name, but I still need to confirm its signature matches: context, path, disk-cache flag and `GiftLoadListener`. A test should inflate the view from XML with `spaPath` set and check that `filePath` is populated.